The login screen's helper pieces depend on the activity, and right now it does not give them what they need. These pieces are the "more login options" sheet, the email verification code page, the guard that answers taps on login options the server has switched off, and the Facebook and email entry points. They cannot read the pending user's phone number, the resend countdown, the code views or the page stack, and they cannot show messages or a loader through the activity. The activity should provide these, so that the other login options and email verification work again from the login page.

ZomatoActivity already holds most of the state these collaborators need, but it keeps that state to itself. It has `pendingUser`, `otpViews`, `countDownTimer`, `pageStack`, `loginViews`, `slideOffset`, `trackingSource` and the progress dialog. It also has `showProgress`/`hideProgress` and a toast helper. `openSignup` already swaps the login panel for the signup panel and names the page "signup_page". Nothing goes the other way to bring the email login panel back from signup or from another option. Nothing lets the more-options sheet, the email code page or the disabled-option touch guard reach the activity's state. So the fix is to give the activity a set of public accessors and small wrappers under the names those callers already use.

I'm writing thin delegating methods rather than moving the state into a shared helper object. The state's lifetime is the activity's. The callers already receive the activity, so a helper would only add another thing to keep in sync. The pairs of names that do the same job, `showMessage`/`showToast` and `showLoader`/`hideLoader` over `showProgress`/`hideProgress`, are there because different callers use different names. I keep one real implementation and have the other names forward to it. The tracker is reached two ways. `loginHelper()` returns `LoginTracker.INSTANCE`, and `getLoginHelperInstance()` goes through `getTracker()`. Whether those two are always the same object still needs a look.

Some edge cases need guarding. `showToast` returns early when `isActivityDestroyed()` or the message is empty, because sheet and network callbacks can arrive after the screen is gone. `getPhoneNumber` returns "" when there is no pending user or no mobile number, so callers never get null. `sendEmailVerification` does nothing for an empty hash and otherwise calls `LoginApi2.INSTANCE.verifyOtpHash` with the caller's `OtpLoginCallback`. `getOtpMetaData` creates an empty `LoginPageMetaData` the first time it is read, so the code page can render before any code is sent. `getMoreLoginBottomSheet` creates the sheet on first use and then hands back the same instance, which avoids stacking duplicate sheets.

`isRequestInFlight` is true when `loginInProgress` is set or the progress dialog is showing. The email code calls go through `showLoader`, so while a code is being sent the dialog counts as a running request. That lets callers block double taps. `loginOptionDisabled` is a public flag with a getter. The server-driven switch sets it, and the touch guard reads it to decide whether a tap only shows a message.

`openLoginPage(View)` is the inverse of the signup swap. It hides `inputBinding.root`, shows `loginFields.root`, sets `currentPage` to "login_page" and puts focus on `binding.emailInput` when the binding and field exist. `launchFacebookLogin` starts `FacebookLoginHelper.signIn` with a `FacebookLoginCallback` bound to this activity, so the credentials come back as a normal login. Callers elsewhere in the login kit probably need updating to use these names. The `Deque`, `CountDownTimer` and `View` imports, and the new type references, also need checking.

Tests should cover the following:
- `showToast` shows nothing after destroy and nothing for an empty string.
- `getPhoneNumber` returns "" with no pending user and the number once one is verified.
- Repeated `getMoreLoginBottomSheet` calls return the same sheet.
- `sendEmailVerification` makes no API call for an empty hash.
- `isRequestInFlight` follows both the flag and the dialog.
- `openLoginPage` leaves the login fields visible, the input panel gone and the page named "login_page".